The track-info callbacks and runnables call removeDialog(3) and showDialog(2) with bare numbers. Nothing in those calls says which dialog each number means, and a mismatch between copies would go unnoticed. The callers should refer to the dialogs by meaningful names, the same way everywhere, with behaviour left as it is.

Right now onTrackInfo removes dialog 3, which is the "getting track info" progress dialog, and then shows dialog 2, the track info dialog. The same two magic numbers recur in many near-identical callbacks and runnables across the project. The comments in this file only explain "Dialog 3" and "dialog 2" by their order of use. That works, but it is fragile: the ids the activity uses when it creates dialogs probably live in StationActivity, and nothing connects these literals to them. I will refer to them as StationActivity.DIALOG_GETTING_TRACK_INFO and StationActivity.DIALOG_TRACK_INFO.

Those constants have to exist in StationActivity and keep the values 3 and 2, so the dialog behaviour stays exactly the same. The activity's dialog-creation code probably should use them too; that still needs a look. The order does not change: remove first, then stop the lookup, fill the fields, set the flag, and show last. A test should check that the progress dialog is dismissed and the info dialog appears with the same ids as before.